The internal uid entity is called Uid2 in com.yandex.passport.internal.entities. That name is misleading and inconsistent. Code that holds or passes an account's uid, such as ClientTokenDropper, should refer to it by a plain, clear name. Behaviour must stay the same everywhere.

ClientTokenDropper reads passportAccount.uid into a local typed as Uid2 and then checks it for null with checkParameterNotNull. That check comes after the legacy token rows for the login are deleted. The only thing to change here is the type name. PassportAccount.uid, the push subscription, the use-case params and the various continuations all use the same entity type, so they have to move together, or the field assignment will not compile. The local name uid2 can stay. Keeping the rename narrow keeps the edit mechanical and makes it easy to review.

The one spot that needs care is UrlUidParams. It already imports com.yandex.passport.common.account.Uid, and a second import with the same simple name would clash, so there I use the fully qualified internal type. Other files may have the same clash and still need a look. Nothing changes at runtime. The null check still runs after the legacy delete. A test should confirm that dropping a token still deletes the legacy rows and still throws when the uid is null.